The mod's sources carry leftover clutter that produces compiler warnings. There are locals that are declared but never read, and casts the compiler already knows are redundant. We want this dead code cleaned out so the build output is quieter. Opening the slime cube storage and spawning or finding the slime should behave exactly as before.

In the SlimeCube initializer, the handler that opens the owner's storage casts `world` through `Object` to `class_3218` and assigns it to `serverWorld`. After that it never uses the variable. It fetches the inventory with `SlimeCubeItem.getOrCreateInventoryForOwner(player)` and opens the `class_747` screen without touching the world. The local is dead, and the double cast is the kind of thing that draws warnings. Once the local goes, the `class_3218` import is probably unused in this file, so I drop it too. Before finalizing, I should check nothing else in the file still refers to that type.

The same cleanup applies in SlimeCubeItem. There, the result of `method_5888` is cast to `class_1621` even though the call already yields the slime type. A method also copies `world` into a `serverWorld` alias only to call `method_66347`, and it can call that on `world` directly. No test asserts anything new. A manual check that opening storage still shows the owner's inventory is enough. So is checking that spawning and looking up the slime still work.